The game screen's composable lambdas are hard to read and maintain because the composer they receive and the value they return use short, unclear type names (g0.q_2, sa.z_2) instead of the recognisable Compose runtime and Kotlin types. Anyone working on StateActionHandler, or on the fragment, activity content and dialog lambdas that follow the same pattern, has to work out what these types mean before they can change anything. The wanted outcome is code that names these types plainly as the Compose composer and Kotlin's Unit. Nothing the screen shows or how it behaves should change.

StateActionHandler implements Ha.g_2 and dispatches on mode. Some branches only check that the second argument is an Integer and then call a screen method such as HelpButton, CrosswordLayout, AnswerSection, ExitButton or EnterAnswerButton with g0.r_2.G(1) and the first argument cast to g0.q_2. Modes 1, 3 and 5 cast the first argument to g0.q_2 and emit content only when O accepts the flag bits built from the changed mask. Otherwise they call R. Every path returns sa.z_2.a, and that value sits in a local typed sa.z_2. The logic is sound. The trouble is that g0.q_2 is plainly the Compose Composer and sa.z_2 is plainly Unit, yet nothing in the file says so.

I want to change the declared types only and leave all behaviour alone. The composer locals and casts become androidx.compose.runtime.Composer, which needs a new import. The unit local becomes kotlin.Unit but still takes its value from sa.z_2.a, so the returned object stays exactly the same. I could also replace every g0.r_2 or Ha.g_2 reference, but that reaches much further. Keeping to the parameter and local types keeps the change mechanical and easy to check. The class still implements Ha.g_2, and the calls to G, O and R stay as they are.

This only compiles if the two types really are the same. Composer has to expose O and R with the signatures used here, and sa.z_2.a has to be assignable to kotlin.Unit. Both probably hold, but I still need to check them. The screen methods these branches call must accept Composer as their second parameter, so the fragment's signatures have to move to Composer too. AddCharacterAction and CrosswordButton already need this. GamesScreenContent and PreviewContentLambda follow the same pattern and get the same treatment. Related types such as the recompose scope, the zero-argument and two-argument function casts and the lazy mode are probably worth aligning at the same time.

The odd control flow has to stay as it is. Modes 1, 3 and 5 have no break before the next case, so whatever follows them must not change. The Integer casts that throw ClassCastException also stay. A test should render the crossword screen and check that the help, layout, answer, exit and enter-answer pieces appear as before, including the nested 3 → 5 → 1 chain. It should also confirm that h still returns the same unit instance for every mode.